The notes panel has two problems. When a different notes record is loaded into the panel, the stored database password can be wiped out. Clearing the password field fires a text event that writes an empty password into the data and marks it dirty. Separately, picking a new point-in-time date throws away the hour and minute already entered in the time field. Both should keep the user's existing values.

When the panel receives new data, the update method sets theNotesData to the new object, resets isDirty to false, and calls theUserPasswordTF.setText(""). If the field already held text, that programmatic clear probably raises a text event. The TextListener branch for theUserPasswordTF then copies the empty string into theNotesData.theDBPassword and sets isDirty back to true. The new record's password is overwritten just because it was displayed. I don't want to remove and re-add the listener around the clear. I also can't compare against the stored password, since the field is always blanked and never shows it. Instead I'll use a one-shot flag, set only when the field is non-empty before the clear, because only then does a change event probably fire. The handler skips the update only if the flag is set and the text is empty. It always resets the flag, so a stale flag can't swallow a later real edit by the user.

The date problem is simpler. On a theDateDS event, thePointInTime is replaced with theDateDS.getDate(), which drops the chosen time. I'll copy the hours and minutes from theTimeTS onto the new date. A test should load a record into a panel whose password field is non-empty and check that theDBPassword is unchanged and isDirty stays false. A real typed edit must still be stored. Changing the date must keep the hour and minute from the time selector.